The paginated lists for my transactions, cash transactions, notifications and login history each keep their server record count in a field called total_player. These screens have nothing to do with players, and the server reports the value as "total_record". The misleading name should go in all four screens so the pagination code reads clearly and matches the response.

In MyTransactionFragment the field total_player holds whatever the server returns under "total_record". The scroll listener compares it with transactionList.size() to decide whether to fetch the next page. onResume resets it to 0 together with page. The name probably carries over from a player-list screen, and it hides what the number means here. NotificationActivity, LoginHistoryActivity and CashTransactionFragment use the same pattern and the same wrong name. I'll rename the field to total_record in all of them, which mirrors the JSON key.

This is a pure rename. The declaration, the reset in onResume, the scroll condition and the assignment from the response are the only uses in each class, so behaviour stays the same. That includes the existing optInt calls, with or without the 0 default. I'm not merging the four copies into a shared helper, because that is a bigger refactor than a naming fix needs. A test only has to confirm that the next page loads when the record count is larger than the list and the user reaches the last item, and that it does not load otherwise.